The networks list screen calls fragment transactions and the nested scroll view through unclear single-letter methods. This makes it hard to tell what opening hotspot details or handling disabled Wi‑Fi actually does. These calls should use the readable framework API names, and behaviour should stay the same.

When a hotspot is picked, BaseNetworksListFragment builds a details fragment and passes the hotspot and user location as arguments. It then calls `fragmentTransaction.a(R.id.fragment_details_container, fragment, "hotspotDetailsFragment")` followed by `fragmentTransaction.a()`. From the arguments and from how the sibling fragments use the same pattern, these are replace-with-tag and commit, so I'll write them as `replace` and `commit`. In `showWifiDisabled`, the posted `mNestedScrollView.b(0, 0)` is a scroll back to the top. Of the public NestedScrollView calls, `smoothScrollTo(0, 0)` is the one I'm switching it to. I'm keeping the `post` so the scroll still runs after the current pass.

NetworksMapFragment and CountryStatusFragment make the same kind of calls, including the manager's `a()` for `beginTransaction`, so they get the same renaming. It's probably worth checking other callers too. The tags and container ids stay as they are. A test should check that the details fragment ends up in `fragment_details_container` under the tag "hotspotDetailsFragment". It should also check that the disabled‑Wi‑Fi path scrolls the view to 0,0 and shows the edge case view.